The video-speed encode completion task still refers to FFmpeg session and return-code types by single-letter names (t, u) with a cryptic t.a success check. Its callback now hands over the real ffmpeg-kit Session and ReturnCode. The task should accept and check those types so the speed-change flow compiles and reads clearly.

Right now VideoSpeedEncodeTask holds a t named session and a u named result, and it decides success with t.a(session) before it formats the duration and reports back to VideoSpeedActivity. VideoSpeedCallback is moving to implement ExecuteCallback. Its apply(Session) builds this task with result.getReturnCode(). So the constructor has to take a ReturnCode and a Session, or the callback no longer compiles. The rotate, converter, editor, trim-audio and square tasks are making the same move, and I want this one to match them.

I keep the field names session and result as they are, even though they read backwards. Renaming them would ripple into the activity code that reads owner and result. The only change I make in call() is the success check, which becomes ReturnCode.isSuccess(session). That call probably returns false for a null code, and I should confirm it. The %d comment is still relevant, because the duration value that goes into String.format must be integral. A test should check two things: a successful return code leads to the success path, and a failed or cancelled code leads to the failure toast.